Test servers are stopped at the end of each test while the engine may still be running background tasks that call those servers. This races, so a late request can land on a stopped server or leak into the next test. Tests should stop their local servers only once the app's pending task work has finished.

Right now every test's teardown, including the one in CompanionDevicesTest, calls LocalServer.stopAll() without ShadowBaseTask.awaitTasks(). The engine's tasks may still be in flight and may still ask a server. The new crash report check in DiagnosticsTest makes this worse, because the report upload happens asynchronously. Stopping the servers at that moment can make a request fail or make a result go missing, depending on timing. I want one teardown that first waits for the tasks and then stops the servers. Starts already handles launching the app, so I'm adding Starts.end() next to it. It calls ShadowBaseTask.awaitTasks() and then LocalServer.stopAll().

Each test class then swaps its stopAll call for Starts.end() and drops the LocalServer import. I prefer this to repeating the await in every @After method, because the order of the two steps then lives in one place. CompanionDevicesTest still waits for the engine queue and runs the screens before it ends, and it still disconnects MySpin afterwards; only the server step changes. DiagnosticsTest should show that a report arriving after the start is still received before shutdown.